When the notification settings change and a new message arrives, every old message notification channel gets deleted. That includes channels whose notifications are still on screen, so those notifications can lose their channel. A channel should stay while any notification on it is still shown, and go only once none is.

Right now, on Android O and later, SmsDeliverReceiver builds a channel id from the ring URI and the LED setting (the colour, or "off"). If no channel with that id exists yet, it deletes every existing channel before it creates the new one. The idea was that only the channel for the latest setting is ever needed. That breaks when a notification from an earlier sender is still showing: its channel gets torn out from under it. The fix is to skip deleting any channel that backs a shown notification. I'll add a small helper that walks getActiveNotifications() and matches each notification's channel id against the candidate. A channel that is kept this way still gets deleted later, the next time the settings change and nothing is shown on it. The getActiveNotifications() API probably needs a StatusBarNotification import.

The test should pin both halves. After the settings change, the first sender's notification is still up. Its channel must still carry the old sound, media/7, and there should be two channels. Then cancel all notifications, change the settings again, and deliver another message. Now the channel count must drop back to one.